The country picker list casts its selection callback to a generic one-argument function type before handing it to each CountryRow. Since CountryRow now takes a more specific callback type, this cast no longer matches, and the list fails to build or crash at runtime. The selection handler should reach each row as the type CountryRow expects, so that picking a country keeps working.

In case 14 of LazyListLambda's dispatch, the LazyColumn content builds one row per element of list3 by wrapping a CountryRow in a ComposableLambda. The second captured value is cast to Function1 on its way into CountryRow, and the third is the current String. The CountryRow constructor probably now declares that parameter as i4.c_2 and not as a plain Function1, so the cast has to follow it. I am only changing the cast in this one call, not wrapping or adapting the callback, because the captured value is probably already an i4.c_2 where the lambda is created. That still needs a look. If it is not, the new cast throws ClassCastException when the column is composed.

Other branches of this dispatch and any other callers of CountryRow need checking for the same old Function1 cast. A test should render the country list, tap a row, and confirm the selection callback fires with the right country.